The Me/settings screen is out of step with the rest of the app. It still expects the older session, config, feature-flag, application-group and notification holders, so it no longer fits the parts that now supply them. Its entries for roles, notifications, language, debug settings and help navigate to route names that don't match the destinations the settings navigation uses. The feedback-form state is also read through an older storage and form-handler interface. The screen should build against the current holders, each entry should open its real destination, and the feedback busy state should keep working.

Right now MeView, SettingsScreen and UserCard take a Session for the user. The config, flags, group and notification parameters are typed as MobileConfigValues, FeatureFlagsValues, AppRepository and NotifierContract. The body expects these to provide a config flow, a flags flow, a currentGroup flow and isRegistered(user), and the holders that provide those are WebViewStateProvider, FeatureFlags, SessionStateSource and BooleanStateProvider. The user's role is read as user.currentRole and local credentials as session.localCredentials. Those also need to follow the current shapes: currentRoleFlow, and observeLocalCredentials() on Session2. The two small readers, readMobileConfig and readFeatureFlags, are typed the wrong way round for these flows. Their State type has to become the value types, MobileConfigValues and FeatureFlagsValues, because the holders emit those.

I could convert each call site to a new reading style. I'd rather keep the bodies as they are and change only the types and imports. The shared helper file in app.login gives FlowAsState an observeAsState() extension, so every observeAsState() call can stay. Importing SpacerSize as Spacing and TypographyStyle as TextVariant keeps the existing spacing and text-style references valid without touching each use. BuildConfig now comes from com.nordebex, while R stays under com.zalbetia.mobile.vf.

The navigation targets are the second real problem. The entries call navigateTo with "roles", "notifications", "language", "debugSettings" and "help". I'll point them at "UserRoles", "NotificationView", "LanguageView", "DebugSettings" and "HelpView" so they line up with the settings destinations. I still need to check the graph to confirm each of those routes is registered under exactly that string. "reorderTabs" stays as it is, since the reorder route registers itself under that name. The SettingsItem ids, like "roles", are test tags rather than routes, so they don't change.

The scaffold nesting needs fixing too. The outer wrapper takes the busy flag, which is logout in progress or the feedback form being shown. The inner piece takes the title and the hairline elevation. That outer wrapper becomes ContentWithDivider and the titled inner one becomes ScaffoldScreen. In rememberDigitalState the form key now comes from RuntimeConfig2.shared.storage.formKey and the form is driven through MDHandler.shared.showForm. The key is still read inside the enabled branch, so the existing comment holds: every time enabled turns true, the key stored at that moment is used. I shouldn't hoist the read out of the effect.

Several behaviours stay the same and need a careful check. The roles entry is clickable only when user.roles.size is greater than 1, and otherwise the handler is null. Roles, notifications and language are disabled only when availability is Unavailable. UserCard still trims the joined first and last name, so an empty part doesn't leave a stray space. currentRole.name is read straight from the flow's value, so that flow probably always holds a role. The notification switch calls isRegistered(user) with the new user type, and BooleanStateProvider needs to accept AppSession there, which I should verify. The debug settings screen is also moving to the newer holders, with UserFlows and session.expressServer, so the two screens stay consistent.

A test should check that each entry navigates to its new route string and that the reorder entry still goes to "reorderTabs". It should check that the roles entry has no click handler with one role and has one with two. It should confirm the network-dependent entries are disabled only when availability is Unavailable. It should show the busy overlay while the feedback form state is anything other than NotShown. Finally, the form key should be read again each time the feedback form is enabled, not cached from the first time.